The voice-room slide layout misbehaves in three ways. When a parent or the system cancels a drag mid-gesture, the content stays stuck wherever the finger left it instead of returning to rest. Settling after a release is reversed: a small pull in the direction the finger moved springs back, while a small pull the other way switches rooms. And when the user flips quickly between rooms, a slow blurred cover from an earlier room can land over the current one. Cancelled drags should settle back, the switch thresholds should match the documented rule, and only the current room's cover should appear.

The touch handler handles pointer-down and the other actions, but nothing handles ACTION_CANCEL. A cancelled gesture therefore never reaches the release path, and contentView keeps its partial translationY. On cancel I want to stop feeding the velocity tracker by setting needAddTracker to false, clear velocityTracker, and call animateTo from the current translation back to 0 over 200 ms. A cancel is not a user decision, so I always return to rest and never commit a switch, even if the drag was past a threshold.

The settle logic says the finger's direction needs 2/5 of viewHeight and the opposite side needs 3/5. The two branches have their thresholds swapped, though. With totalDy < 0 (an upward drag), posY >= 2/5 snaps to viewHeight while an upward commit to -viewHeight needs the full 3/5. The fix is to swap the branch bodies so that an upward drag commits to -viewHeight once posY < -2/5, and a downward drag commits at posY >= 2/5. The duration formula stays as it is. A test should check posY just inside and just outside each bound for both signs of totalDy.

loadBlurredBackground fires an asynchronous load, and every load that finishes replaces the cover, whichever room it was for. In onResourceReady I compare the captured url with nextAnchorCover's content description and drop stale results before scaling and blurring, which also skips the wasted work. That only holds if the content description is set to the url every time a new room is prepared, so I still need to confirm that. I also need to confirm TextUtils is imported.